The checknpi request code is written as the bare number 198 in two NPI registration adapters, one for users and one for organizations. It appears both where the request is sent and where the reply is checked. Nothing names what 198 means, and the copies can drift apart. A reply could then be silently ignored. The code should come from one named, shared definition.

In NpiUsersExpandableRegistrationAdapter, the group-view binding sends a checknpi POST through makeRequest with flag 198. The volley listener only parses replies whose callFlag equals 198. The organization adapter does the same: it passes 198 to its request and checks REQUEST_CODE == 198 before parsing status. The value only works because four literals happen to agree. If one is edited, the reply is dropped with no error, because any other flag is ignored. I want a single named constant. The lab-care request settings probably already live in MyServiceRequests, so I'll put LAB_CARE_REQUEST there rather than give each adapter its own private field, which would keep two copies.

Its value must stay 198 so behaviour does not change. I also need to check that no other request in the project already uses 198 in a way that would clash. I'll update the comments that name 198. A test should confirm that a checknpi reply with the constant's flag is still parsed, and that other flags are still ignored.